The voice folder screen's bottom navigation has two problems. When the screen opens, the challenge tab is highlighted, but its fragment and title do not appear until the user taps a tab. The bar is also not built or listened to through the bottom navigation library's published API. Opening the screen should show the challenge tab's content straight away, and the bar should work with the library as published.

Right now `VoiceReverseActivity` passes an icon and a title straight to `bottomBar.addItem`. `VoiceTabSelectedListener` overrides methods named `a`, `b` and `c`, and it is unclear what those map to. The library's `BottomNavigationBar` expects `BottomNavigationItem` objects, and its `OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. So I'll wrap each tab in a `BottomNavigationItem` and rename the listener methods. `HomeActivity` and `HomeTabSelectedListener` get the same treatment.

The blank first screen comes from `initialise()`, which marks tab 0 as selected without calling the listener. The fragment swap and `updateTitle` in `onTabSelected` therefore never run at startup. I could copy the case-0 logic into `onCreate`, but then the same work would live in two places. Calling `bottomBar.selectTab(0)` after `initialise()` keeps all of it in the listener. I still need to check that `selectTab` with one argument notifies the listener even when that tab is already marked current, and doesn't go to the reselect callback.

The tests currently click `getChildAt(1)` on the bar cast to a `ViewGroup`, which depends on the bar's internal view layout. They should call `BottomNavigationBar.selectTab(1)` instead. The tests should pin down two things: the record list appears after switching tabs, and the challenge fragment and title are present as soon as the activity opens.